The WFM grid bill tests start WfmHome and then wait for the screen's own request, "30". Before that request goes out, the home screen may fetch its WFM master data (d=26 and d=25), and those fetches queue ahead of it. This makes the tests slower and less predictable. The test setup should treat those masters as already synced today, so that the screen's own traffic is the first thing the test sees. While in this file, the unused Activity import and the fully qualified Arrays usage should also be tidied.

Today the helper that builds WfmHome seeds the login database with user sites, closes it, starts the activity with Robolectric.buildActivity(...).setup(), and then calls waitForRequest("30"). Nothing in the test says the masters are already synced. So the app probably treats them as due and queues the d=26 and d=25 fetches ahead of the screen's work, and the wait for "30" has to get past them first. The gate seems to be a default SharedPreferences integer under the key "Date", compared against the current day of month. I should confirm that in the home screen before relying on it.

The cleanest fix is to write that preference before the activity is built. I will use PreferenceManager.getDefaultSharedPreferences(context) and put "Date" as Calendar.getInstance().get(Calendar.DAY_OF_MONTH). I will use commit() rather than apply() so the value is on disk before onCreate reads it. I could instead stub or drain those master requests, but that would make the test depend on their payloads, which is more than it needs. Faking the sync marker states exactly what the test assumes. A short comment should explain why the line is there. The new WfmFuelLogTest needs the same setup, so its imports include PreferenceManager and Calendar, and its wfmHome helper probably does the same thing. One edge case is that the key stores only the day of the month, not a full date. Using Calendar at runtime keeps the value matching the app's check whenever the test runs.

For the cleanup, I will drop the unused android.app.Activity import and import java.util.Arrays so the containsAll check reads plainly. The existing assertions stay as they are. The tests should still reach request "30" first, and the payment-details flow should behave as before.